Two things about feed towers are wrong or missing today, and both should work from live sensor data.

First, when a tower's level drops between two sensor readings, that day's consumption should show up in two places: in the tower's detail screen, as today's bar in the seven-day chart, and in the calendar report, as a "use" entry with the weight and feed name. Days without a drop should show zero, and the "add" section should stay hidden when nothing was added.

Second, a status frame whose checksum does not match should be ignored, so a corrupted message can never change a tower's state. A valid heartbeat should still flip an offline tower to online in the list.

The existing level test opens the tower list and expects "1号料塔" to show 65% without sending any reading itself. So it relies on a reading already in place from setup or an earlier test. I am about to clear tower 701's rows in the `towerReadings` store for a new test. I therefore make that test send its own `sensor.level(200, SCALE, 0.65)` first, so neither test depends on the other or on run order.

For consumption, the test clears tower 701's stored readings and then sends a first reading of 6500 kg. A second level reading at 150 brings the tower from 10 m³ to 7 m³ of feed, which is 4550 kg, so 1950 kg was used today. The list row already shows the remaining weight as "4550T", so that part works. The missing piece is turning the difference between consecutive readings into daily usage. That usage then has to reach the detail chart and the report. I want the usage computed from the stored readings the sensor pipeline already writes, not typed in a second time by hand. That way the chart, the report and the list all agree with one source.

The test goes from the list into `TowerDetailActivity` by clicking the row. It waits until `binding.chart.getBarData()` is non-null, then checks the title, "4550T" in `tvYll` and "46%" in `tvPercentage`. 4550 out of a 10000 kg capacity is 45.5%, so the rounding needs a look. The chart's first dataset must have exactly seven entries with today last. Index 6 must be 1950 and index 5 must be 0. The empty-day check matters, because a chart that only plots days with data would shift today out of the last slot.

Clicking `llReport` should open `TowerReportV2Activity`. There I wait for `tvUseTotal` to be filled and then expect `llUse` visible. `tvUseTotal` must read "重量（吨）：1950" and `tvUseFeedName` must read "饲料名称：妊娠料". `llAdd` must be gone, because nothing was added today. The report and the detail screen probably need to read today's usage from the same place. Otherwise they could drift apart. I still need to check how the report currently loads its data.

For the checksum, I set tower 702 to "离线" in the store and start a second `TowerSensor` for "T0002". After the list shows offline, I give it about 300 ms so the list's topics are subscribed. Then I build a valid "0301" frame with `TowerSensor.frame` and overwrite its last four hex characters, the checksum, with "0000". I send that on STATUS and wait 500 ms. The row must still say offline. This is a negative check, so it needs the fixed wait and cannot use `waitFor`. After that, a proper `heartbeat(26, 50, 51, 15, 1)` must turn the row to "在线". That shows the receiver rejects only the bad frame and has not simply stopped listening.

Besides the UI, the frame parser needs to verify the checksum before it acts on a frame. The test sensor helper needs a way to build a frame and send raw payloads on a topic, and the second test calls both. I also stop the second sensor in a `finally` block, so a failed assertion does not leave a broker client running into later tests.